The My Creation tab screen does not build against the real Android support library or the Universal Image Loader library. It refers to a pager adapter base class, image loader type, action-bar and fragment-manager calls, and pager methods under short, unclear names (B_2, fb.ImageLoader, t(), m(), a(), b()) that match neither library's public API. The screen should compile against those libraries and behave as intended. It hides the action bar, shows two tabs ("Without Animation" and "With Animation") in a ViewPager, and rebuilds its fragments when the data changes. This keeps the app buildable and the saved-videos screen working.

Today myCreationtabActivity hides the action bar inside a try block. It first calls getActionBar(), then calls t() and j() on what is clearly meant to be the support action bar. It grabs a shared image loader through fb.ImageLoader.c(). It builds a TabPagerAdapter from m() and attaches a page-change listener through viewPager.a(...). The adapter extends B_2 and overrides a(), a(Object), b(int) and b(ViewGroup). From the bodies, the intent is plain. a() returns 2 pages. a(Object) returns -2 so every page counts as changed. b(int) returns NormalVideoFragment for index 0 and the animated one otherwise. b(ViewGroup) just forwards to super. None of these names exist in the support library's FragmentPagerAdapter, ViewPager or AppCompatActivity, so the @Override annotations cannot resolve and the class will not compile.

The fix is to map each unclear name to the real API, guided by its signature and use. The adapter base becomes FragmentPagerAdapter, whose constructor takes a FragmentManager, and m() becomes getSupportFragmentManager(). The int-returning no-arg method becomes getCount(). The Object-to-int one becomes getItemPosition(), and I keep the -2 because it equals POSITION_NONE and the existing comment says pages are rebuilt. The int-to-Fragment method becomes getItem(), and the ViewGroup method becomes finishUpdate(). On the activity side, t().j() becomes getSupportActionBar().hide(), keeping the null check, and viewPager.a becomes addOnPageChangeListener. The image loader field becomes Universal Image Loader's ImageLoader, obtained with getInstance().

I considered dropping the finishUpdate override, since it only calls super. I also considered replacing the -2 literal with the named constant. I am leaving both as they are. The aim here is to restore compilation with identical behaviour, not to tidy. Extending plain PagerAdapter instead would mean re-implementing fragment instantiation for no gain.

There are a few edge cases. getSupportActionBar() can be null when the theme has no action bar, so the null guard must remain. The surrounding catch already swallows anything the framework ActionBar call throws. ImageLoader.getInstance() returns a singleton that must be initialised before it displays anything. Other parts of the project set up a configuration before use, but I should probably check that this screen is never reached before that happens. Returning POSITION_NONE means notifyDataSetChanged on PagerHolder.tabAdapter recreates both fragments, which the fragments presumably rely on to refresh their lists.

The same renaming has to happen everywhere the old names appear, so it is not confined to this class. The music selection activity and HomeTab use the same adapter base and pager calls, and they and the music fragments move to the same real APIs. TabPageChangeListener, the tab click listeners and NormalVideoFragment still need a look, to confirm they implement the real ViewPager.OnPageChangeListener and Fragment methods rather than short-named ones. A test should cover the following. The activity launches without error and has its action bar hidden. The pager reports exactly two pages, with a NormalVideoFragment at position 0. getItemPosition returns POSITION_NONE for any object. Tapping the two tab icons switches pages.